On one's own profile page, a long press on one of one's own photos brings up a "reset photo" confirmation. Confirming it crashes the page. The reset belongs only on another user's page, so it should not be offered on one's own page at all. A test should cover this.

In UserDetailFragment, onPicLongClick builds a ConfirmDialog2 every time it runs. It sets the reset_pic_confirm hint, and the confirm button calls resetPicTag(url, d). The reset needs managePresenter, and only the other-user page, mode 11536, has one. On one's own page the dialog still appears, and confirming it crashes the page, probably because managePresenter is null there. I could null-check inside resetPicTag, but then the user would see a confirmation that does nothing. Returning early from onPicLongClick whenever mode is not 11536 means the dialog is never offered. The edge case is any other mode besides own and other-user; those pages would lose the dialog too, which seems right, since none of them probably has the presenter.

In UserDetailTest's own-page photo test, after the cell-size check, I'll long-press iv_pic on the first cell. Then I'll assert that the latest ShadowDialog is not both showing and displaying the reset_pic_confirm text. That pins down the absence of the offer and does not depend on whether some other dialog is open. I'll also extend the class comment to describe the behaviour.